The friend list rows appear to be off by one: each row shows the user after the one it should, so the first friend is probably never shown. Also, when a reused row's user has no age icon, the previous user's icon stays visible. Each row should show its own user's data.

In onBindViewHolder an earlier branch handles one row type and returns, probably the header at position 0. The data rows then read userList.get(position) under the guard position != userList.size(). That looks up the list with the adapter position, which counts the header, so the mapping is shifted. The first user is probably skipped, and the last user's position is blocked by the guard. I'll read userList.get(position - 1) and guard with position <= userList.size(), so adapter positions 1 through size map to list indexes 0 through size-1. Any trailing row beyond that is left alone. I still need to check that getItemCount and getItemViewType agree with this layout.

The age icon comes from ViewIdUtils.getResourceByValues and is set only when the id is positive. A recycled view therefore keeps the last image. I'll add an else branch that calls setImageDrawable(null) rather than hiding the view, so visibility stays as it is. Tests should check that the first and last users bind to the right rows and that a row with no age resource shows no icon after reuse.